The image-loading helper for the wallet app is very hard to read and maintain. It calls Glide through short, unclear type and method names and builds requests with a raw constructor instead of the library's public entry points, so nobody can tell which placeholder, error image or transformation is applied. The same cleanup is happening across the codebase. The helper should read in terms of Glide's documented public API while keeping exactly the same behaviour: the same images, placeholders and error drawables, and the same corner or crop treatment, so that call sites keep working as they do today.

Right now `ImageLoader` holds three static transformations whose types carry unclear names: `objectKey` (an `h2.j_2`), and `smallCache`/`largeCache` (`a0` built with 20 and 40). Both loaders get a request manager through `b_2.d(context)`. They build a request by calling the `o_2` constructor directly with the manager's internal fields and `Drawable.class`, then chain `y`, `j`, `e`, `a` with `new p2.f().q(transform, true)`, and finally `w(imageView)`. Taken in order, these are a Glide request: load the URL, set a placeholder, set an error drawable, apply request options with a required transformation, and load into the view. The `a0` argument is a corner radius, so those fields are rounded-corner transformations, and `objectKey` is a centre crop.

My plan is to express the same chain through the public API: `Glide.with(context)`, `glide.as(Drawable.class)`, `load`, `placeholder`, `error`, `apply(new RequestOptions().transform(...))` and `into`. I use `as(Drawable.class)` rather than `load` on the manager directly, because it matches the explicit resource class the constructor was given. `transform(Transformation)` probably marks the transformation as required, which matches the `true` passed to `q` today. I want to confirm that before relying on it. I keep the call order in each method as it is. The cover loader applies options after the error drawable, and the fallback loader applies them before the placeholder. Request options probably merge only the fields they set, so the order should not matter, but keeping it means I don't have to depend on that. I keep the casts to `RequestBuilder`, since `placeholder`/`error` return a base options type.

I leave the field names `objectKey`, `smallCache` and `largeCache` unchanged even though they are misleading. `largeCache` is not used in this file, and other code such as `AssetAdapter` imports `ImageLoader`, so renaming the public fields would ripple outward. Whether anything reads those fields directly still needs a check. The javadoc mentions the old method letters (`q`, `j`, `e`), so I update it to say `transform`, `placeholder` and `error`. The `h2.a0` import and the other unclear imports go away.

A test should pin down what each loader does. `loadCoverImage` should use `img_redbag_cover_def` as both placeholder and error, with the 20-radius rounded corners. `loadImageWithFallback` should use `img_load_fail` for both, with the centre crop. A null or failing URL should fall back to the error drawable in both cases.